The editor tools talk to the shared filter tools bar through names that do not line up. One tool hears onStart, onStop and onProgress, another hears showLabel, hideLabel and updateScale. One reads getMaxRadius and calls setRadius, another reads getMaxSize and calls setSize. The names also say little about what the calls really do. I want one clear vocabulary for seek-bar events and radius or zoom control, shared by every tool, with no change in behaviour.

Right now ReshapeTool implements ToolListener through onStart, onStop and onProgress, while EyeScaleEffect implements the same events as showLabel, hideLabel and updateScale. On the bar side, ReshapeTool uses getMaxRadius and setRadius, EyeScaleEffect uses getMaxSize, setSize, getSize and setProgress, and there is a BarType enum and an isEnabled field. I am settling on names that say what happens. onSeekStarted, onSeekProgress and onSeekFinished name the seek-bar lifecycle. getScaledRadius is the base the percentage is taken from. drawCircle is the call that actually draws the size preview, and setZoom replaces setProgress. ControlType replaces BarType, and enabled replaces isEnabled. I keep the listener interface and rename its methods everywhere. Giving each tool its own adapter would only hide the mismatch. This has to reach the interface itself, the tools bar, MatImageTool's field, and every other implementer and caller. The @Override annotations help here, because the compiler flags any tool I miss.

The arithmetic must stay exactly as it is. setQuality still computes radius as a percentage of the scaled radius and passes radius/1.5 to the host. onSeekProgress passes the unscaled radius. Both still share firstChange, so only the very first call leaves the host alone. A test should pin down those values, for example 200 with 30 giving 60 and then 40. It should also check that nothing is drawn on the first call.